The chat-related dependency definitions (ChatRepositoryDefinition and its siblings) are still written against our own in-house resolver types, InstanceResolver and DefinitionContext. The rest of the project's dependency injection is moving to Koin. Until these definitions accept Koin's scope and parameters types, the container can't invoke them, and the chat components they build can't be wired up. I want each definition to build exactly the same objects from the same registered dependencies, just driven by Koin, so chat screens keep working after the switch.

Right now ChatRepositoryDefinition implements Function2. Its invoke casts the two incoming arguments to InstanceResolver and DefinitionContext and hands them to create. create builds a ChatPreviewLoader by calling resolve on the resolver four times, once each for MediaRepository, RemoteMediaSource, ItemRepository and ColorPicker. Each call passes the Kotlin class from Reflection.getOrCreateKotlinClass plus two nulls. The parameters object is never read. Once the container hands this definition a Koin Scope and ParametersHolder instead, the casts in invoke would fail.

The fix is to retype the definition to Koin's types rather than add an adapter that wraps a Scope as an InstanceResolver. An adapter would keep the old abstraction alive for no benefit. Koin's Scope.get takes the same shape as the old resolve call: a KClass, a nullable qualifier and nullable parameters. So each lookup becomes get with the same class and the same two nulls. Lookups stay unqualified and unparameterised, and the constructor arguments and their order stay unchanged. invoke keeps its Object/Object signature and only changes its casts to Scope and ParametersHolder.

The same edit applies to the other definitions: ChatViewModelDefinition, ChatDataDefinition, StatusDefinition, ConversationDefinition and ChatStorageDefinition. The module code that registers these definitions probably also needs a look, to confirm it passes them to Koin. One edge case stays the same: any dependency that isn't registered still makes resolution fail, now through Koin. A test should start a Koin context with the four dependencies registered and check that a ChatPreviewLoader resolves. It should also check that resolution throws when one of them is missing.